In ScreenShake, the field that holds how long the shake lasts is called just `d`. A reader has to trace it back to the constructor to learn what it means. It should have a name that says it is the shake duration in milliseconds. Behaviour must not change.

ScreenShake stores the constructor argument `duration` in a field named `d` and records `spawn` from System.currentTimeMillis(). Each update it nudges the screen by a random offset in -1..1 on both axes. It removes itself from game.gameObject once more than `d` milliseconds have passed. The code works, but `d` tells a reader nothing. This fits a wider cleanup of short or unclear names elsewhere in the project, such as `t` and `ttemp` in MapGame and `s` in GameRegister.

I'll rename the field to `duration`. Because that matches the parameter name, the constructor must assign with `this.duration = duration`. Otherwise it would assign the parameter to itself and leave the field at zero, so the shake would vanish on the first update after a millisecond. The field is package-private, so I still need to check whether anything else in the package reads `d`. The comparison stays a strict greater-than against elapsed time. A test should confirm the object is still present before the duration elapses and is removed after it.